Tapping "Try again" on the test loading screen while a check or download is still running starts a second one beside it. The two then race to report progress and failure. Separately, the speaking-audio progress figure can come out wrong on large files, and it fails outright when the reported size is zero. Only one check should run at a time, and progress should stay correct whatever the file size.

Right now checkTest2 has no guard. Every call reads TEST_ID and starts the check, and on an exception it posts onDownloadFailureStatic to the UI thread. A retry tap, or the timer, can therefore fire it again while an earlier run is still going. I'll add an AtomicBoolean field, checking. getAndSet(true) lets exactly one caller through and turns later callers away without a lock. A caller that is turned away doesn't fail silently: it restarts timeoutTimer, so the user is offered Try again once more after another two minutes, while the running check does its own reporting. A finally block clears the flag, so an exception can't leave it stuck. That only covers work done on the calling thread, though. If part of the download continues on another thread after checkTest2 returns, the flag will already be clear, and that part still needs a look.

In the download loop, speakingProgressShare * total is int arithmetic. It can overflow once total is large, and it divides by size even when size is zero or unknown. I'll do the multiplication in long and use 0 when size isn't positive.

Tests should pin down three things: a second concurrent call returns at once and restarts the timer; the flag is cleared after the call throws; and the percent stays correct near the int limit and is 0 when size is zero.